The service-state snapshot class checks the Android version through its own platform version helper, using method names like isSOrAbove and isPieOrAbove. It also calls an unclear helper, so.v_2.i, to test the state's string form. Other telephony wrappers are moving to one shared version helper with a single naming scheme, so this class is now the odd one out. Its checks should go through that shared helper and its string test through a readable utility. Which snapshot gets built on each OS level, and what getChannelNumber returns, must stay exactly the same.

Today the snapshot code picks a snapshot type by API level, using platform.OsVersion. It checks S first, then R, Q and Pie, in that order. Each branch writes the ServiceState into a fresh Parcel, rewinds it to 0 and builds one snapshot type: CellSignalSnapshot, CellSnapshot5, NetworkSnapshotParcel, or the Pie type. Any failure leaves the result null. The S branch also passes a flag derived from the state's toString and the name "mNetworkId", computed by so.v_2.i, whose name tells a reader nothing. getChannelNumber calls the platform only from Pie on and returns -1 below that. The other telephony wrappers, SdkInit, LteCellIdentity and NrCellIdentity2, are switching to the OsVersion with isAtLeastS/R/Q/Pie naming. Keeping a second helper with different names here invites drift, so I want this class on the same one.

The change is mostly mechanical. I drop the platform.OsVersion import and call isAtLeastS, isAtLeastR, isAtLeastQ and isAtLeastPie. No new import goes in, so OsVersion probably resolves from this class's own package. I need to confirm that, because a wrong resolution would fail to compile, not silently misbehave. The branch order has to stay S, then R, Q, Pie so that a newer device never falls into an older snapshot type. I also need to check that each new method covers the same threshold as the old one, especially whether the old checks were "or above" in the same inclusive sense. For the flag, I replace so.v_2.i with StringUtils.contains. Before doing that I have to verify that so.v_2.i really is a plain substring test and not case-insensitive or null-tolerant in some other way. If it differs, the flag passed to CellSignalSnapshot changes.

Any other callers of the old platform helper probably need the same treatment, and they are worth a search. A test should pin down which snapshot type is built on each API level from P through S. It should check that the S flag is true exactly when the string form contains "mNetworkId". It should also check that getChannelNumber returns -1 below Pie.